When the main screen is recreated, for example on rotation or another configuration change, what the user had open should come back as it was. That includes the "more" grid for a home panel, an article, a browser category with its page, and a video category list. Today this is not pinned down, and the grid or other content may come back empty or wrong. The "more" grid should return showing the same panel name and the same items in the same order, and a test should keep it that way.

The existing ViewMoreTest cases open the home screen through openHome, tap a panel's more button and check the ViewMoreFragment grid. Nothing covers the activity being destroyed and rebuilt. The FragmentManager will probably bring back a ViewMoreFragment instance by itself. Its contents are a different matter: the panel it shows is likely handed over at runtime instead of kept in saved state or arguments. If so, the recreated fragment has no adapter, or no items, and the panel name is blank. The sibling tests I am adding for the article, browser, video list and splash cases suggest the same gap across the main screen, so the fix belongs to the restore path shared by these fragments. The production side still needs a look to see where each fragment gets its data.

For the test I can't use openHome, because I need an ActivityController so that I can call recreate(). So I build ActivityMain myself, after setting HomeFragment.dataReceived to false, starting the stub server and clearing earlier test state. That flag is static and would otherwise carry over from earlier tests. I wait until the data arrives and idle the main looper, then click panel_more on the first row and wait for ViewMoreFragment.

After recreate() the test has to pin down three things. The shown fragment is still a ViewMoreFragment. The grid gets an adapter, and the grid's child count equals SORTED's size. The detail panel name reads "Popular" and the grid texts equal SORTED exactly, so the order is checked and not just the count. The grid may fill asynchronously after recreation, so I wait with idleUntil and do not assert straight away.